The recycling list fragment is hard to read and maintain because it reaches its helpers through short, unclear names: `n.a(...)` for error messages, `g.a(adapter)` for cleanup, and single-letter calls like `a`, `d`, `e`, `f` on the refresh layout. Nobody can tell at a glance what the refresh and load-more handling does. The fragment should express the same behaviour through the readable, named APIs of the toast utility, the refresh layout and the project's release helper, in line with the sibling recycling screens being cleaned up the same way.

Today the fragment shows errors with `n.a(resultModel.errorMsg)`, tears the adapter down with `g.a(adapter)` in `onDestroyView`, and drives `refreshLayout` through `a(0, 0, 1.0f, false)`, `f(...)`, `d()`, `a(0)`, `e()` and `b()`. These names say nothing about what they do. From how they are used, they are the auto-refresh trigger, the no-more-data flag, the refreshing and loading checks, and the two finish calls. The neighbouring `RecyclingAllFragment` uses the same calls in the same spots, and those map to `autoRefresh`, `setNoMoreData`, `isRefreshing`, `finishRefresh(0)`, `isLoading` and `finishLoadMore()`. Errors map to `ToastUtils.showShort`.

I want a one-for-one rename, not a reworking of the flow. The existing guarantees have to stay put. `autoRefresh` still fires only when `recyclingList` is empty. `currentPage` still moves only when a page arrives. The no-more-data flag is still `pageInfo.page >= pageInfo.totalPages`. `loading` is cleared after both success and error, and the refresh and load-more spinners are each finished only if they are active. For cleanup I call `adapter.release()` from `app.util`. `adapter` is nullable, so I need to check that the helper accepts a null receiver before `adapter = null` runs.

I also rename the companion to `FACTORY` with `newInstance(type)`, matching the `newInstance` naming used elsewhere. Every caller of `Factory.create`, probably the pager adapter, has to switch over, and that still needs a look. A test should pin three things. An error result shows the message and still ends both spinners. A last page sets no-more-data. A screen with existing items does not auto-refresh when it comes back.